The city-list callback names the original city it copies from `city0`, a placeholder that says nothing about its role. Rename it so the loop clearly reads as building a new entry from a source city. Behaviour must not change, and the naming should match the related presenter and bean code.

In `CityListCallback`, each group in `data.getResult()` is walked by index. For every position a fresh `CitysBean` named `city` is created, and the group's city at that index is held in `city0`. Only the first city of a group (`j == 0`) gets a label from `item.getIndexchar()` as its section header; the "hot" group gets a fixed title. After that, `city0`'s name and code are copied into `city` before it is added to the list. Next to `city`, the name `city0` reads like a sibling or an earlier item, not the thing being copied from. I'll call it `source`.

This is a pure rename within one method. The index logic, the `j == 0` test and the copied fields all stay as they are. The presenter is getting the same treatment, with its own `city0` becoming `entry`, and the collect bean's fields are being renamed to match their getters. Existing city-list tests should pass unchanged: headers only on first entries, and names and codes copied through.